The profile editing screen sends its requests through a user API accessor, but the endpoints it needs (updating profile info and uploading a head image) are declared on the student API. As things stand, saving profile changes and changing the avatar do not reliably reach student/updateStudentInfo and student/uploadHeadImg. All three profile-info saves and the avatar upload should go to those student endpoints, signed and authenticated exactly as they are now. Users can then edit their profile and picture again.

At each of its four request sites, ProfileServiceImpl builds the body or multipart part, signs it with signRequest, and then calls ApiClient.getInstance().getUserApi(). Three sites call updateUserInfo with a UserInfoUpdateBean, and one calls uploadAvatar with a MultipartBody.Part created under the form name "file". The declarations that match these requests live in StudentApi: a POST to student/updateStudentInfo taking the bean, and a multipart POST to student/uploadHeadImg. getUserApi() is the wrong accessor for them. I still need to confirm whether it exists at all or returns something unrelated.

The fix is to switch all four sites to getStudentApi(). In StudentApi, I rename updateStudentInfo to updateUserInfo and uploadHeadImg to uploadAvatar so the profile code keeps its existing call names. That matches the other renames going on across the API interfaces. The opposite approach, changing the call sites to the old StudentApi names, would leave this file as the odd one out. The @HTTP paths and annotations stay unchanged, so the wire requests are the same. Any other caller of the old StudentApi method names will break and needs a search. So does anything else that still calls getUserApi().

Some things do not change: the multipart part name stays "file" because it comes from createFormData, not from the parameter name headImg. The headers still come from buildAuthParams, and signing happens before the call as it does today. A test against a mock server should check three things. The three info-update paths must send a POST with a JSON body to student/updateStudentInfo. The avatar path must send a multipart POST to student/uploadHeadImg containing a "file" part. Both must carry the auth headers.